The composable in UiHelpers that supplies a default Refresher view model resolves it through project-local owner, extras and remember helpers instead of the standard AndroidX lifecycle ones. The wanted result is that, when no Refresher is passed in, it comes from the ViewModelStoreOwner in LocalViewModelStoreOwner, using that owner's default creation extras, in the same way the other screens now resolve their view models. This keeps scoping and saved-state behaviour consistent across screens.

Right now, when the caller passes no view model, this branch reads an owner typed as ViewModelOwner from ViewModelStoreLocal.current. It builds a ScreenViewModelFactory through ResultUtils.createViewModelFactory and picks extras only when the owner is an ArgumentsProvider, falling back to DefaultArgs.EMPTY. It then creates the model through ComposeUtils.rememberViewModel as a ViewModelBase. Those types sit outside the lifecycle library, so the owner's default creation extras are never consulted, and this path behaves differently from the screens being moved to the lifecycle APIs. I will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent as a ViewModelStoreOwner. Extras will come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Creation will go through ViewModelKt.viewModel with the Kotlin class of Refresher.

Other screens switch their factory to Hilt's createHiltViewModelFactory. Here I keep ResultUtils.createViewModelFactory, so it still needs a look whether it accepts a ViewModelStoreOwner and whether ScreenViewModelFactory is usable as a ViewModelProvider.Factory. The null-owner path keeps its IllegalState message and early return. The group keys and the two endGroup(false) calls stay as they are, and the cast to Refresher remains. A test should pin down three things: without a passed model, the same Refresher instance comes back from the provided owner across recompositions; an owner without default extras still works with empty extras; and a missing owner raises the existing message.